The gallery crop screen runs its async work through helper types with unclear names: loading the picked image, rotating it, and saving the crop. Calls like `e(...)`, `a(...)` and `b(...)` hide what each step does. That makes it hard to check threading, error routing or cancellation, and it does not match the reactive code that the screen's collaborators and the camera screen should share.

I want the load, rotate and save flows written in plain, recognisable reactive-stream terms, with the same behaviour as today:
- Work runs on the SDK scheduler.
- Results arrive on the main thread.
- Every subscription is cancelled when the activity is destroyed.

Today `EditGalleryImage` builds three pipelines from opaque pieces. The load wraps `com.google.firebase.remoteconfig.d_2(1, this, sourceUri)` in `ft.f_2`, calls `.e(BobbleHeadSDK.getScheduler())`, wraps that in `ft.i_2` with `ts.a_2.a()`, and subscribes an `at.e_2` built from `BitmapLoadConsumer` and `GalleryPickErrorHandler`. It then registers that observer in `disposables`, a `us.b_2`, via `b`.

The save runs `FaceEditDeleter`, then `BitmapWriter`, then `UriMapper(4)`, then `ResultUriMapper`, through `ft.f_2`, `ft.e_2` and two `ft.h_2`. Rotate wraps `RotateBitmapTask` the same way. The anonymous observers implement `p_2` and override `a(us.c_2)` to hand the disposable to the composite. The shape is clearly "callable, subscribe on a scheduler, observe on the main thread, collect disposables", but none of the names say so.

My plan is to name each piece after what it does. The wrapped callables become `Single.fromCallable`. `.e(scheduler)` becomes `subscribeOn`. `ts.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `ft.i_2` becomes `observeOn`. The mapping steps become `map`. The observer becomes `ConsumerSingleObserver`, and the anonymous observers become `SingleObserver` with `onSubscribe(Disposable)` adding to a `CompositeDisposable`.

I keep the current step-by-step local variables instead of collapsing everything into one fluent chain. The comments in this file describe the order of steps, and they should stay easy to match against the code. The load task gets a descriptive type, `BitmapLoadTask`, in place of the remoteconfig class. `BobbleHeadSDK.INSTANCE.rootDir` becomes `BobbleHeadSDK.getRootDir()`. `BitmapWriter` and `UriMapper` are no longer imported from other packages, so I need to confirm they resolve where the file now expects them.

A few spots need care:
- **Save chain operators.** The save chain uses `ft.e_2` for the writer but `ft.h_2` for both mappers. I am treating all three as `map`, so I must check that `BitmapWriter` really is a plain function from the delete result to a value and does not return another source.
- **Null bitmaps.** `fromCallable` signals an error when the callable returns null. If the load task can yield null, that case now goes to `GalleryPickErrorHandler` instead of `BitmapLoadConsumer`. The field comment and the consumer's own comment both talk about null bitmaps, so I need to look at what the load task can actually return before settling this.
- **Early disposal.** The `onSubscribe` hook must still add to `disposables` before any emission, so that `onDestroy` cancels rotate and save that are still in flight.

This cannot land alone. `BitmapLoadConsumer` touches `editGalleryImage.disposables` and subscribes its own face-detection single, so it has to move to the same `Consumer`/`accept` shape and call `add` on the composite. `CameraClickListener` uses the same pattern for capture and should switch together, so that the two screens agree on scheduler and disposable types. The other async consumers and error handlers wired in here, such as `GalleryPickErrorHandler`, `FaceDetectionConsumer` and the result mappers, probably need matching signatures; I'll check each one.

Tests should pin down the observable behaviour:
- A successful load shows the crop controls and then starts face detection.
- A load failure reaches `GalleryPickErrorHandler`.
- Save runs delete, write, Uri mapping and result storage in that order, and returns code 10 on success.
- The error branches still return the stored Uri with codes 12 and 13.
- Rotate replaces the bitmap field.
- Results arrive on the main thread.
- Destroying the activity disposes pending load, rotate, save and face-detection work.